When a product's sheet is opened from a product list, it cannot tell whether that list is a download list or the user's own list. Sheets from download lists should offer removing the download, and products in personal lists should show as already in the collection.

ProductListActivity already classifies its list. isDownloadList checks whether productType is in ProductListPresenter.DOWNLOAD_TYPES, and isPersonalList checks FAVORITE_TYPES. openAlbum uses isPersonalList, and probably other code uses these. The product sheet logic, though, probably asks its host under different, more general names: one for whether downloads can be managed and one for whether the viewer owns the list. The activity does not answer under those names, so the sheet cannot pick the remove-download option or the in-collection state. I will add canDownloadToCloud and isOwnerOrAdmin as thin delegates to the existing predicates. I will not rename those predicates, because their current callers still use them, and delegating keeps one source of truth for the type sets.

The new names do not match what they actually decide, so each gets a short doc comment about its meaning here. A productType in neither set makes both false, the same as today. Calling code still needs a check that it uses these names. A test should pin down that, for each product type, canDownloadToCloud equals isDownloadList and isOwnerOrAdmin equals isPersonalList.